In the reply rate dialog, a missing or malformed achievement colour string makes a row keep whatever background it had before, which can be a stale one from a recycled view. The row should show no background instead, and the bad colour should be logged so it can be found.

When binding an achievement row, the code builds rounded background shapes for itemRoot from colour strings with Color.parseColor, inside a try block. The catch block is empty, so a bad colour string is swallowed without a trace. Binding finishes, but itemRoot keeps its previous background. If the row view is reused, that is probably another item's colours, which is misleading. The failure also leaves no record anywhere.

I keep the broad catch and make it do two things. It logs a warning with the exception, under a "ReplyRateDialog" tag. It also clears the background with setBackground(null), guarded by the same null check on itemRoot that the try block uses. I prefer clearing the background to using a fallback colour, because no default colour is defined here. I also update the comment above the try block so it says what now happens. A test should bind a row with an invalid colour string and check that binding does not throw and that the row's background ends up null.